The virtual Spotify status builder leaves a null entry whenever a param name repeats in the request, so callers can hit a null ParamStatus. Also, messages held back while the virtual session is expired are never posted again once expiry ends, so those requests are silently lost. Every slot should be filled, and held messages should be replayed in the order they arrived.

In createVirtualStatus the loop looks up each slot with paramList.indexOf(param). For a repeated name this always returns the first position, so the first slot is written twice and the later slot stays null. The fix is to loop over the index itself and read the name with get(index), so each position gets its own ParamStatus. A test should ask for a list with a duplicate, such as two "spotify" entries, and check that no slot is null and both hold "0".

In the handler, every message whose what is not 0 is pushed onto mMessageStack and then dispatch goes on. Nothing ever drains the stack, so it probably just grows. I want what == 0 to mean that expiry has ended. On that signal the handler empties the stack and returns. I drain with remove(0) rather than pop. push adds to the end, so pop would replay the messages newest first, while remove(0) keeps the order they arrived in. Each drained message goes through sendMessage. I still need to check how the holding during expiry works: if expiry is still active when the messages come back, they could be held again. A test should hold several messages, send a what-0 message, and check they run once each, in order, and that the stack ends up empty.